The toolbar buttons binding exposes the frame it looks up by the `buttons_left_frame` ID under the field name `leftFrame`. That name says where the frame sits, not what it is for, and the call sites probably use it as the container for a loading indicator. Several other view bindings are being renamed in the same way, so that each field tells the reader its purpose. This field should be exposed as `frameLoading`, keeping the same ID lookup and the same behaviour.

Today `ToolbarButtonsBinding` looks up a `FrameLayout` by `ResourceIds.buttons_left_frame`. If the lookup returns null it breaks out of the `missingId` block, which ends in a `NullPointerException` that names the missing resource. Otherwise it passes the frame into the private constructor, which stores it in the public `leftFrame` field. The other eight views follow the same pattern. The root is cast to `ConstraintLayout` only once every lookup has succeeded. The field name is the only thing wrong here. It describes position, while the sibling bindings are moving to names like `frameLoading`, `pbLoading` and `llReportContent` that describe role.

I keep the resource ID exactly as it is and rename only the Java side: the public field, the constructor parameter, the assignment, the local variable in the bind method and the argument passed to the constructor. Renaming the ID itself would also mean changing layout XML and any other code that refers to `buttons_left_frame`. That is a broader change than this rename needs. Lookup order, the null check, the constructor's parameter order and the root cast all stay the same, so binding behaves as before. The exception message still reports the resource name `buttons_left_frame`, not the new field name. Anyone debugging a missing view should know that. `rightFrame` stays as it is.

Every caller that reads `binding.leftFrame` from this class now needs to read `frameLoading`. I still need to find those call sites. Some of the other files also change, and `PreferencesFormBinding` keeps its own `leftFrame`, so I have to be careful not to rename references that belong to that class. A test should inflate the toolbar layout and check that `frameLoading` is non-null. It should also check that a layout without that ID still throws with the same message.